The cart test that opens the shops page seeds the member's email into the login preferences by hand before starting. It should instead reach the member's values through the account that the start brings in, and check that those values flow to the cookies, the member zone's preferences and the card form. Today the test proves only that a hand-seeded email is copied along, not that the start's account is.

Today theCartOpensAtTheShopsPageWithTheMembersCookies writes "amy@example.com" and a blank cellphone into MemberPreferences. It then calls start() with no arguments and expects amy's uAUTH and AUTH cookies, plus amy's email in the BrivaNor preferences and on CardFormFragment. Seeding the email by hand skips the path a real launch takes, where the member's profile comes from the account passed in. So the test passes even if the account-to-preferences step breaks. I want the start to name the account with "account" to "ben", and the email and cookies to follow from ben's profile. The start helper and the test server probably need to accept that argument and serve ben's profile and tokens. That still needs a look in the other files.

Ben's profile has an email and no phone. I keep the blank cellphone write so the existing assertNull on CardFormFragment's phone still shows that a blank stored phone does not reach the card form. I note that choice in a comment. The assertions then pin down several things for ben: uauth-ben and auth-ben among the cookies with trace-fr=direct, the v2 shopping cart URL for shopId=2, the "Shopping cart" title, and ben@example.com in the BrivaNor preferences and on the card form. That ties every member value except the blank phone to the account rather than to the test's own seeding.